The scripted walkthrough of the app under Robolectric can only run with a working network, so there is no way to see how the app behaves when it starts offline. Users who launch it without a connection may hit broken screens or stream failures that no script can reproduce. I want a way for a tap script to start the app with no network, so that case can be exercised and checked like the others.

Today the runner reads the "start.taps" system property only inside the loop that comes after the SplashActivity launch. It splits the property on spaces and turns each word into a tap, a drag, typed text, a wait or Back. Nothing runs before launch, so the app always sees whatever connectivity Robolectric gives it by default, which is probably a connected network. To simulate offline I have to change ConnectivityManager's state before the splash activity is built, because the app probably checks the network early in startup. So the taps have to be parsed before launch. I split them once into an array and test whether the first word is "offline". If it is, I print a "> network off" line, in the same style as the other progress output, and set the shadow ConnectivityManager's active network info to null. The loop then reuses the same array and skips the "offline" word.

I only honour "offline" as the first word. A network change in the middle of a run would need another mechanism and is not asked for. Because the loop skips every "offline" word, a misplaced one is silently ignored instead of being treated as a view's text, and I need to make sure no real tap collides with that word. The class doc comment also needs a line about "offline". To test it, I run a script that begins with "offline" and confirm the app still launches. It should show whatever it shows for a missing connection, not crash.